In the notifications inbox, someone with more notifications than fit on the first page has to be able to reach the older ones by scrolling to the bottom. When they reach the end of a full first page, the next page should load and join the list. Every notification should appear exactly once, with nothing missing and nothing repeated. Otherwise older messages are lost or shown twice.

The inbox in NotifyListActivity fills a RecyclerView through NotifyListAdapter. The first page holds 30 items, since the adapter settles at getCount() == 30 when 31 notifications exist. The load-more path at the end of the list is what I need to rely on. It probably fires on a scroll or layout callback near the last position. If it fires more than once before the first reply arrives, or appends a page over items already held, the same pivot could show twice. If it never fires, the 31st note never shows up. I still need to look at the paging code itself for whichever of these applies, and the fix belongs there. What I pin down here is the behaviour.

The test creates 31 read notifications and opens the inbox from the drawer. It waits for the first 30, then scrolls to position 30. It keeps forcing a layout pass with ExpertPanelJobsTest.layout until the count passes 30, because Robolectric will not lay out on its own. It then calls QuestionJobsTest.settle so that any extra, late page request has time to land. Only after that does it assert exactly 31 items, and that the pivot ids counted through getPivot().getPivotId() are 31 distinct values. With 31 notes, the second page carries a single item. That keeps the check tight: one duplicate or one missing item breaks either the count or the distinct-id check.